In this consumer, several calls go through short, unclear members, such as s() and B() on the target. They also read WelcomeActivity.logger. Readers cannot tell that these calls fetch a fragment manager or a string resource, which makes the code hard to follow and maintain. The same calls should use the standard, self-describing AndroidX names and WelcomeActivity's current logger field, with behaviour unchanged.

In case 0, the result of target.s() goes straight into FragmentDismisser.dismissFragment together with KantoseishinRankingActivity.cacheKey, so it can only be the activity's fragment manager. The standard accessor for that is getSupportFragmentManager(). In case 6, target.B(R.string.android_failed_to_change_order) produces the text for SnackbarHelper.showSnackbar, so it is a string lookup, and getString() says that directly. The WelcomeActivity case reads WelcomeActivity.logger into a local that is never used. That field is probably now named LOG, because the sibling consumer that handles WelcomeActivity also switches to LOG. I can't keep the old name, or this file stops compiling.

I considered keeping the short names behind small wrapper helpers, but the public AndroidX methods already say what the calls do, and the other consumers are moving to the same names. getString() on a fragment probably requires the fragment to be attached. I should check that B() behaved the same way, so that the snackbar path does not start throwing when it did not before.

A test should confirm three things. Case 0 still removes the fragment cached under cacheKey. The case 6 snackbar shows the android_failed_to_change_order text. The WelcomeActivity case still calls loadFragmentOnce with the given fragment.